The interaction rules tests have drifted. One test checks how monitor URLs get the click type (filling the `__OP_TYPE__` macro or appending `op_type`), which is reporting, not an interaction rule. A shake test configures the same degree animation twice, and the first call is misleading. I want this file limited to interaction behaviour and easy to read, while the wider suite gains coverage of rewarded video, feed and download flows.

Right now `theClickTypeFillsTheMacroOrIsAppended` calls `MonitorUtils.buildMonitorUrls` with three URLs and type 10. It expects the macro to be replaced and `op_type=10` to be appended with `&` or `?` as needed. That is useful behaviour, but it concerns monitoring, and it is the only reason this file imports `MonitorUtils`. So I'll drop the test and the import. Before I do, I need to check whether macro filling and appending is covered by a monitoring-focused test elsewhere. If it isn't, the same three cases should move there rather than disappear, because the `?` versus `&` choice is an easy thing to regress.

In the shake setup, `turned` is a `ShakeDegreeAnimation` configured first with `(false, true, false, 0, 0, 20)` and then with `(false, false, true, 0, 0, 20)`. The second call is what the test means. The first probably gets overwritten, but it suggests an axis the test doesn't intend. I'll remove it, and first confirm that `configure` replaces its state rather than accumulating flags. If it accumulated, removing the call would change what the test exercises. The shake test should then pin down the same outcome as before, with the speed and degree animations combined, only read honestly. I'll also check whether `Arrays` and `assertEquals` are still used in this file once the monitor test is gone.